Private helper methods in the activity and model classes follow no naming convention, so they cannot be told apart from public API or framework callbacks. Private helpers should carry a leading underscore across the codebase, so readers can see at a glance what is internal. Behaviour must stay exactly the same.

In DynamicExerciseSelectionActivity, the private launchBodyPartSelection starts BodyPartSelectionActivity with extras for showing the finish-training option and for single selection. It is called from two places. One is onCreate, only when savedInstanceState is null. The other is onActivityResult, when resultCode is RESULT_OK. Next to overrides like onCreate and onActivityResult, nothing in its name says it is a local helper. The same holds for formatDuration in HistoryActivity and logBestSet in ExerciseSet. I am renaming this one to _launchBodyPartSelection and updating both call sites. The related changes in those other classes follow the same rule, and the comment in ExerciseSet that names logBestSet is updated too.

This is a rename only, so I leave the guard conditions alone. That covers the savedInstanceState check that prevents a second picker after recreation, and the positive-result-code branch. The method is private, so no other class can depend on the old name. A test only needs to confirm that the picker still launches on first creation and again on RESULT_OK, and that the code still compiles.